The Robolectric test for the wearable listener, where a watch asks to manage its accounts and the phone app opens, starts the real app without pinning where its backend hosts point. It should run against local hosts only, like the other app-starting tests, so it stays isolated and repeatable.

WearableDataListenerServiceTest builds MainActivity through Robolectric and seeds a mailbox with SeededMailbox, so the whole app graph comes up. Nothing in the test controls which host settings that graph sees. The shortcut handler test, by contrast, points "vvmproxy.url" at a local VvmproxyServer through the LocalHosts rule. Settings like that could probably leak from one test to another, or fall back to real endpoints when a test sets nothing. Each test that starts the app should get the same setup and cleanup around it.

I am adding LocalHosts as a public @Rule field. A JUnit rule wraps every test method without any manual @Before or @After calls, and it matches what AppShortcutsManagerImplTest, AutoPlayerServiceTest, VoicemailWidgetProviderTest and the new assistant test use. This test starts no server and calls no set, so the rule only keeps the defaults local. Its assertions stay the same. I still need to check any other app-starting tests for the same gap.